Some local and parameter names in the OSN collaboration code mislead readers. In createConversation, the returned wrapper is called convMapping, and setters take parameters with member-style "m" prefixes or the wrong meaning (mUser for connection info). Rename them so each name matches what it holds, with no change in behaviour.

In createConversation the local ConversationDetailsWrapper is named convMapping, but it is not a mapping. It is the wrapper that receives either the mapped details from mapConversation or, when a RAFCollabException is caught, the exception's status code, and then it is returned. I am renaming it detailsWrapper to match its type and role. The try/catch flow, the logging via LOGGER.severe, the fact that only the title goes into OSNConversationCreateInfo, and the return value all stay as they are.

The same cleanup touches setters in other files. OSNSession.setConnectionInfo names its parameter mUser even though it holds an OSNConnectionInfo, and OSNServiceImpl.setSession uses mSession, which shadows the field and forces the this. qualifier. Plain parameter names follow the convention of keeping the "m" prefix for fields. These are pure renames of locals and parameters, so no callers change. Existing tests should still pass, and a test is worth adding only if it shows that createConversation still sets either the details or the status code on the returned wrapper.